The chat input's "more tools" panel has no test showing that a tapped tool is reported correctly. When there are enough tools to fill more than one page, the pager keeps the page beside the visible one alive too. That makes it easy for a tap to be reported as a tool from the wrong page. We want a test proving that a tool tapped on the first page is reported as exactly that tool. Then any regression in the multi-page case gets caught before users hit it.

The existing test class covers emoji in the input bar. It checks that a typed key shows as its picture and that a picked emoji goes in as its key. Nothing covers the more-tools panel. As far as I can tell, the panel works like this. `MessagePanel.setExtendData` takes a list of `ExtendVO`. Tapping `inputPanel.chatMoreIcon` shows `extendPanel`. A tool tap goes out to the listener set with `setEventListener` as an event named "click_extend_tool", carrying the tool in `event.object`. Each page in `extendPanel.pager` is probably a `FrameLayout` wrapping a `GridView`, and I should check that against the adapter before relying on it.

The risk I want to cover comes from paging. The pager keeps the neighbouring page alive alongside the current one. If the click handling resolves the position against the wrong page's data, a tap on the first page could report a tool from the second. I use nine tools so the set spans two pages. The page size is probably under nine, but I should confirm it so the test really exercises two pages.

I test through the public event listener rather than poking at adapter internals. That pins what callers actually see. The listener stores the tool in an `AtomicReference` so the lambda can write it. It also returns true, which I assume means the event is consumed. The test opens the panel by clicking the more icon and then idles the main looper so any posted layout or visibility work finishes. It asserts that `extendPanel` is visible. Then it calls `performItemClick` on the first child of the first page's `GridView` at position 0.

One fragile spot is the assumption that the pager's child at index 0 is the first page. I'll state that assumption in a comment. The grid also needs to have laid out its children, or `getChildAt(0)` will be null. The assertion should be that the reported tool's title is "Tool 0", which names the exact item and not just "some tool". The test also needs the imports for `GridView`, `ExtendVO`, `ArrayList`, `List` and `AtomicReference`, and the class comment should mention tool taps. No production code needs to change.